When changing an address, a non-200 reply or a dropped connection gives the user no feedback. The worker thread only prints a stack trace, so the screen just sits there. The user should get a clear "change failed, network connection failed" message, and the unused response should be released.

Today the background thread in ChangeAdressActivity posts message 291 to handler only when the status is 200. For any other status nothing is posted and the response entity is never consumed. ClientProtocolException and IOException are only printed. The handler acts only on 291, so a failure produces nothing the user can see. I'll give failure its own message code, 0, and send it from the non-200 branch and from both I/O catch blocks. In the non-200 branch I also call EntityUtils.consume so the connection is released. The handler gets an else branch that shows a long Toast saying the change failed because the network connection failed.

I'm leaving UnsupportedEncodingException alone. It comes from building the request rather than from the network. A test should stub a non-200 status and a thrown IOException and check that exactly one Toast appears and the activity does not finish. The same pattern goes into the sibling activities.